The outside-tap dismissal handler in PopMenu's touch listener stores the touch coordinates in variables named tempInt and tempInt2. These names hide that they are the x and y of the event, which makes the bounds check hard to read. Rename them to say what they hold, with no change in behaviour.

In PopMenu, the touch listener on contentView reads event.x and event.y as ints into tempInt and tempInt2. On ACTION_UP it calls dismiss() if either value falls outside contentView's left/right/top/bottom, and it consumes every touch. The logic is fine, but a reader has to trace back to the assignments to know which variable goes with which axis. That makes it easy to misread the check, for example pairing tempInt2 with left and right. The same sort of naming cleanup is going on in other classes as well: p1 to flags, back_listener to onClickListener, b/s to success/result.

I'll rename them to x and y, which are the obvious names and match the event properties they come from. I'm leaving the comparisons, the strict less-than/greater-than bounds, and the return value as they are. Both names are local to the lambda, so nothing else has to change. A test would only need to confirm that an ACTION_UP outside the bounds still dismisses and one inside does not.